Screens that need the network, such as code retrieval, login, registration, shop and friend pages, do not all gate their requests through the same connectivity check. We want one consistent check everywhere so offline behaviour is uniform and the helper class has a single path to maintain.

In this activity, `sendCode` calls `CheckNetwork.checkNetwork2(this)` and `checkCode` calls `CheckNetwork.checkNetwork2(getApplicationContext())`. Only when that reports a connection do they open the progress dialog and call `sendResetCode` or `checkResetCode` on the `RetrievePasswordAction`. `checkCode` also has an else branch that shows a toast. The same `checkNetwork2` gate is repeated across login, registration, signature, shop, shop list and friend screens. I want every caller on `checkNetwork`. A call-site swap keeps each screen's own offline handling unchanged. Changing `checkNetwork2`'s internals would leave two names for one job.

Before swapping, I still need to check how `checkNetwork` behaves. If it shows its own toast or dialog, `checkCode`'s else branch could produce a double message. A dialog would also matter for callers that pass the application context. A test should pin down two cases. Offline, neither the dialog nor the action call happens. Online, both happen.